The forum page's composable body, like several other screens, drives the Compose composer through single-letter members such as Q, T, l, e0, S, k, o0, a0 and p(true)/p(false). Nobody can tell from reading it which call opens a node, closes a group or skips work. Even the explanatory comments have to decode them. I want these screens to use the composer's public, descriptively named API. The UI and its recomposition behaviour must stay exactly the same: the loading indicator, the empty-content text and the scrolling category column. Reviewers need to be able to check group and node balance at a glance.

Right now the body of ForumPageContent casts the composer to ComposerImpl and gates all its work on composerImpl.Q(forceBit, shouldRender), with T() as the skip branch. It builds an outer box node by reading Long.hashCode(composerImpl.T) and composerImpl.l() and calling e0(). It then branches on the S field into k(nodeFactory) or o0(). Inside are three branches, each opened with a0(key): the loading indicator, an empty-state box with text, and a scrollable column of categories. Groups close with p(false) and nodes with p(true). The same letter T means the key hash as a field and the skip call as a method. The boolean to p is the only thing that tells a node end from a group end. That is the core readability problem.

These members correspond to named composer operations. shouldExecute decides whether to run the body. skipToGroupEnd keeps the previous output. getCompositeKeyHashCode and getCurrentCompositionLocalMap supply the values the setters write. startReusableNode, getInserting, createNode and useNode handle node creation or reuse. startReplaceGroup and endReplaceGroup bracket each branch, and endNode closes a node. I'll switch every call in this body to those names. The locals variables become typed as androidx.compose.runtime.CompositionLocalMap instead of the unclear t1.h_2. I'm not restructuring the code into ordinary Box/Column composable calls, even though that is the obvious cleaner shape. That would change group keys and slot layout, and this task is purely about naming with identical runtime behaviour.

The one spot that needs care is argument order. Q takes (forceBit, shouldRender), but shouldExecute takes (shouldRender, forceBit). A mechanical rename that keeps the order would hand the int where the boolean goes, or silently invert the skip logic. So every gating call gets its arguments swapped. The same trap applies elsewhere: showAdBanner and showVerificationStatus compute dirty masks and pass dirty & 1 as the force flag, and those calls get reordered the same way.

I also need to keep node and group balance exact. The empty and list branches each open a group and an inner node, so each must end with endNode followed by endReplaceGroup, in that order. The outer box ends with a single endNode after the if/else. The loading branch has no inner node, so it closes with endReplaceGroup alone. The setter order of policy, locals, key hash and modifier must not move. The key hash and locals still have to be read before startReusableNode. Several existing comments still refer to the old letters (e0, S, a0, p(true), T()). They will no longer match the calls and probably deserve a follow-up rewording pass.

Other composables use the same idiom, so they change together. In those that use restart groups, c0 becomes startRestartGroup. h, f and g become changedInstance or changed. t() returning r1_2 becomes endRestartGroup returning ScopeUpdateScope, with the import updated. The direct write to scope.d becomes updateScope(...), still passing the caller's original changed value. DownloadStatusContent's empty replace group and skip path follow the same renames. Further screens probably use these members too and still need a look.

For tests, I'd pin down that the forum page renders each branch correctly. Loading should show the progress indicator. An empty SnapshotStateList should show the empty-content string, and a non-empty one should show the scrolling list. Toggling between states across recompositions must not throw a group or node imbalance error from the composer. A recomposition with unchanged inputs should also take the skip path and leave the output intact. That last check catches a swapped shouldExecute argument.